MorePopupWindow and the other popup classes build and drive their popups through a widget class whose methods have unreadable one-letter names (a, b, c, d). Nobody can tell which call sets focus, dimming or soft-input mode, or which one shows, dismisses or checks visibility. The popups should use the shared popup widget with readable, self-describing builder and window methods, and behave exactly as they do today.

Right now MorePopupWindow.show() builds a new com.common.widgets.b.a_2 through its a_3 builder. The chain passes the content view, a MATCH_PARENT by WRAP_CONTENT size, the CustomPopWindowStyle animation, a few boolean flags, a 0.7 float and the value 16, and then a separate call shows the popup at the bottom of anchorView. dismiss() calls b() as the showing check and a() to close. Because of the overloaded single-letter names, the only way to know that .c(true) turns on background dimming and .c(16) sets the soft-input mode is to read the widget's source. I'm moving the field type and the builder to com.common.widgets.popup.CustomPopWindow. The calls map one to one onto setView, size, setAnimationStyle, setFocusable(true), setOutsideTouchable(false), enableBackgroundDark(true), setBgDarkAlpha(.7f), setSoftInputMode(16), create() and showAtLocation, and dismiss uses isShowing() and dismiss().

I'm keeping the rebuild-on-every-show model and the null-and-showing guard, so calling dismiss before show stays harmless. The same mapping goes into SharePopupWindow, SecondCommentPopupWindow and CommentPopupWindow, so that no caller references the old class. In SharePopupWindow and SecondCommentPopupWindow, unbind must still run only while the popup is showing. A test should check that show makes isShowing true and dims the background, that dismiss hides the popup and restores the dimming, and that calling dismiss twice, or before any show, does nothing.